The tile-entity renderers cast the facing property value to EnumFacing even though the property lookup already yields that type. These redundant casts add noise and draw compiler or IDE warnings. They should go away across the renderers, with rendering behaviour left exactly as it is.

In this solar panel renderer I read the block state at the tile's position and cast its block to BlockPoweredSolarPanel. Then I fetch the FACING property with func_177229_b and cast the result to EnumFacing. The property getter is probably generic over the property's value type, and FACING is probably typed to EnumFacing. If so, the getter already returns EnumFacing and the cast adds nothing. I'll confirm both of those before removing it. Leaving the cast only keeps a warning and makes the line look as if a conversion were needed. The block cast is not redundant, because state.func_177230_c() returns a general block type, so it stays.

The same pattern sits in the charger, grinder, extractor, compressor, furnace and solid-fuel generator renderers, and I'll clean them all at once so they stay consistent. The generator also has a needless float cast around its spin-angle expression. A successful compile plus an unchanged in-game orientation for each block is the check that matters.